When the order-payment request for a course order returns JSON without a "data" field, the detail screen can fail. For Alipay, the null result is passed on to payment code that parses it without checking. For WeChat, it is logged before any check. A response without "data" should stop quietly instead of breaking the screen.

Both payment requests override analyseResult. It returns the "data" object as a string only when the key exists and otherwise returns null. onSuccess then passes that value straight to Log.e("mcl", result). Android's logger probably throws when the message is null, so neither path is safe. The Alipay path then calls payByAliPay, which, per the existing comment, parses the value without a null check. payByWeChat does check for null, but only after onSuccess has already logged it.

I'll add the guard at the top of both onSuccess callbacks so a null result returns before logging and before either pay method runs. Putting the check inside payByAliPay instead would still leave the log call exposed. I'm keeping the existing null check in payByWeChat as a second guard. The comments in analyseResult and payByWeChat need rewording so they describe where the null is now dropped. A test should feed both requests a response lacking "data" and confirm there is no exception and that neither payByAliPay nor payByWeChat is reached. It should also confirm that a normal response with "data" still starts payment.